When a scheduled reminder opens its full-screen screen with the alarm setting on, the alarm sound is unreliable. The player is told to start before it is ready, and it is never released when the screen goes away. The alarm should sound as soon as the player is ready. The scheduler test should confirm that it actually plays.

ScheduleActivity builds a MediaPlayer in onCreate and sets its data source. At the end of init(), when the alarm setting is on, it calls mp.start() right after the vibration. At that point the player is probably still preparing, so start() can fail or be ignored and the alarm stays silent. The fix is to register an OnPreparedListener that calls start() once preparation finishes. I prefer this to preparing synchronously on the UI thread. I also need an onDestroy that releases the player, and the comment in onCreate should describe the new lifecycle.

The existing SchedulerTest already opens ScheduleActivity from the notification and checks the headline. I'll extend it by capturing every player created, using ShadowMediaPlayer.setCreateListener. After the screen opens, I'll assert that the first captured player isPlaying(). This pins down that playback really begins once the player is prepared. Whether the shadow's default preparation timing makes this hold without extra looper steps still needs checking.